Tests that enter the app through the SmartStart tile leak state into one another. Each test starts a fresh RootTab, but an earlier test's RootTab is never torn down. Its singletons and cached car list carry over, so later tests see stale data. Each entry should begin from a clean slate.

Today `CarUser.entered()` resets `CarService` and the `RootTab` static flags, such as `launchScreen`, `fromViperconnect` and `isExpanded`. In the real app, when RootTab goes away its `cleanUpMemory` drops a set of process-wide singletons. Under Robolectric the earlier test's RootTab is never destroyed, so that cleanup never runs. `Helper`, `AppUtils`, `AppParser`, `ServerCommunication`, `TrackDatabase` and `ViperApplication.cars` probably keep whatever the previous test loaded.

I could try to finish the old activity so its own cleanup runs. But the test helper doesn't hold on to it, and driving a full teardown seems heavier than needed. Instead I'll call the same destroy methods directly, before the flags are reset and the app launches. `TrackDatabase` needs the application context, so I'll use `RuntimeEnvironment.getApplication()`. I should check that this list still matches what `cleanUpMemory` drops, and that each destroy method is safe to call when nothing was created yet.

Separately, dialogs shown via `showDialog` need `onPrepareDialog` on every show, which the tab shadows handle. A test should enter twice in a row and confirm the second run sees fresh state.